The home step page is hard to follow because its names say the wrong thing. The weak main-thread handler is named as if it dealt with permissions and errors. The field that holds the HomeView is called a callback, while the field called homeView holds the step listener. The timers and their cancel methods are named after the wrong jobs, and doc comments have to explain which timer each one really stops. One comment about the target-user check also describes the flow wrongly. Names and comments should match what the code does, and behaviour must not change.

The class already behaves correctly. What misleads readers is its naming. It implements PermissionHelper.ErrorCallback and holds a PermissionHelper. That class is really a Handler on the main looper that keeps its callback in a WeakReference and forwards handleMessage to handleMsg. It has nothing to do with permissions or errors. I will rename it to WeakHandler and its interface to Owner. Its behaviour stays exactly as it is: same looper, same weak reference, same null check before forwarding. Any other class that uses PermissionHelper still needs a look and must move to the new names at the same time.

The two collaborator fields look swapped. homeCallback is a HomeView: requestHomeData, onExtraVideoReward, targetChecked, targetUserState and checkTargetUser all go through it. homeView is a HomeStepListener that gets onTaskClick, updateGold, showGoldDialog and refreshHome. I will rename them to homeView and stepListener. The constructor keeps its parameter order of activity, HomeView, HomeStepListener and launcher, so callers do not change. This rename is the one most likely to go wrong by accident, because the old name homeView now means the other object. I need to move every use over and not leave one pointing at the wrong field. In particular, each null guard has to check the same field it then calls.

The timers are the worst part. countdownTimer runs the video countdown, taskTimer runs the step countdown, and refreshTimer runs the daily task countdown. The cancel methods are cancelCountdownTimer, cancelTaskCountdown, stopYundongTimer and cancelRefreshTimer. cancelRefreshTimer actually stops stepTimer, the three-second step refresh. The only thing holding this together is a set of doc comments of the form "This cancels X, the Y". I could keep those comments and leave the names alone, but then the names stay wrong and the comments can drift. I would rather name each timer and its cancel method after its job: videoCountdownTimer with cancelVideoCountdown, stepCountdownTimer with cancelStepCountdown, taskCountdownTimer with cancelTaskCountdown, and stepTimer with cancelStepTimer. After that the explanatory comments add nothing, so I will drop them. Each cancel method still clears its own started flag before it cancels and purges, so a cancelled countdown can still be started again. These cancel methods are public, so callers in other classes probably exist and need updating.

The teardown path must keep its meaning. It currently calls cancelTaskCountdown, stopYundongTimer, cancelCountdownTimer and cancelRefreshTimer, then unbinds the step service. Under the new names that becomes cancelTaskCountdown, cancelStepCountdown, cancelVideoCountdown and cancelStepTimer, in the same order, so all four timers are still stopped.

Two small cleanups go with this. First, activity is already an Activity, so the (Activity) casts passed to showSignInDialog, TargetWithdrawDialog.show and WithdrawSuccessDialog.show do nothing, and I will remove them. Second, the comment above the targetChecked block says the check runs even when the response was empty or had no header. I need to check that against the early returns above that block. If an empty response or a header without data returns before the block, the comment is wrong, and it should say those early returns skip the check. The logic itself stays as it is.

No test should change, because behaviour does not change. The checks worth keeping are these: each cancel method stops the right timer and resets its own flag, so that timer can be started again. Teardown leaves no timer running. Refresh and load-more still call requestHomeData(1) and requestHomeData(2) on the HomeView. Header clicks and gold updates still reach the HomeStepListener. A handler message sent after the page is gone is still dropped.